The eat category screen, opened for a category from a known location, does not show what it should. The shop list is requested before the location fix is read, so it uses no real coordinates. The sub-category grid stays empty even when its data arrives. The banner is never requested. A failed later page also throws away the whole list and shows the empty layout. What is wanted: once located, the screen lists the category's shops exactly once, fills the grid with its sub-categories, and shows the banners, so that local results actually appear.

Right now `EatSecontActivity` calls `requestPermission(11, …)` and then calls `loadNavigation()` and `loadContent()` straight away. The comment says latitude and longitude are set only in `onPermissionGrant`, so those requests read whatever the fields hold at that moment. `loadBanner()` is not called on that path. The navigation callback checks `eatLevelBean` and stops the refresh spinner, but it never hands `eatLevelBean.contents` to `navigationAdapter`, so the grid stays blank. The failure callback calls `showEmptyLayout()` on every failure, including a failure while loading a later page.

My fix is to send the three requests from `onPermissionGrant` once it has a fix. It sets `page = 0` and calls `loadNavigation`, `loadContent` and `loadBanner`. The calls in initView stay as a fallback when no fix was read, which I detect by latitude and longitude both still being 0. Without that guard, a fix read during `requestPermission` would send the first page twice, and the shops would be appended twice. That is the duplicate the test has to catch. I am not removing the initView calls altogether, because then an unlocated user would get nothing at all. Navigation needs `setNewData(eatLevelBean.contents)`. A failure on a page other than 0 should call `loadMoreFail()` on the content adapter and keep the list.

There are also a few smaller things. I remember the tapped left-hand category id for the right list, and I correct that comment to match. The 0/0 check treats a genuine fix at exactly 0,0 as no fix, which I accept. Whether `onPermissionGrant` runs synchronously inside `requestPermission` under the test still needs checking in `BaseLoadingActivity`.

The test uses the fake `Eat.server()` with a location at `Eat.JINYUN` and opens category 1. It waits until there are at least 4 shops, 2 grid items and a banner adapter. It then waits another 500 ms so that a second first page would have time to land, if one was requested. After that it asserts exactly 4 shops, and grid titles 火锅 then 小吃. It also asserts a banner count of 4: the two eat banners plus one wrap page at each end.